The Robolectric tests each set up Picasso their own way before opening screens with thumbnails. Some build the singleton by hand, others start PicassoProvider directly. Any other provider the app's manifest declares is never created. The tests should start the app the way Android does, with one common setup for every test, so that thumbnails and other manifest providers behave as they do on a device.

In DuplicateImageTest, setUp builds a Picasso singleton from RuntimeEnvironment's application. It catches the IllegalStateException that is thrown when an earlier test already set the singleton. Elsewhere the suite does it another way: StatusFolder.startPicasso, PickerFixtures, SendReceiveJobTest and DownloadManagerTest each call Robolectric.setupContentProvider on PicassoProvider. The root cause is that Robolectric does not create the manifest's content providers at startup, while Android does. Every test that touches Picasso papers over this in its own way, and other manifest providers are never created at all.

I'll add one shared ManifestProviders.create. It reads the package's providers via PackageManager.GET_PROVIDERS and builds each one with its ProviderInfo. A bad class name or package is rethrown as IllegalStateException. In this file, setUp calls it in place of the singleton dance, and the Picasso and RuntimeEnvironment imports go away. StatusFolder.startPicasso goes away too, and the other tests switch to the shared call. A test should pin down that the thumbnail screens still load through Picasso.get(). Because the singleton now comes from the provider rather than a builder, whether create can run repeatedly across tests without a clash still needs a look.